The executeBindings method of OrderCreateBinding holds the visibility values for the text and voice layouts in two locals, androidDatabindingViewAdapter0 and androidDatabindingViewAdapter1. The names say nothing about which layout each one controls. When reading the method, you have to trace each value from the checkbox section down to the setVisibility call to see which is which, and it would be easy to swap them. The locals should have names that state their purpose. Behavior must not change at all.

Right now executeBindings reads the text checkbox's checked state under the 0xa mask and turns it into VISIBLE or GONE, storing it in androidDatabindingViewAdapter0. It does the same for the voice checkbox under 0xc, storing the result in androidDatabindingViewAdapter1. Further down, the same masks guard textLayout.setVisibility and voiceLayout.setVisibility, which consume those two locals. Nothing is wrong with the logic. The problem is readability: the 0/1 suffixes only follow the order the sections appear in, and they give no hint which layout each value belongs to.

I'll rename them textLayoutVisibility and voiceLayoutVisibility, after the views they end up driving. I could have named them after the checkboxes they come from, but the consumer is what a reader cares about at the setVisibility call. Both locals are method-scoped and declared near the top of executeBindings. As far as I can tell, they are only assigned in the two checkbox blocks and only read in the two visibility blocks, so two sites change per name plus the declarations. I still want to search the method once to confirm there are no other references, for example in the 0x100/0x200 section. Initial values, masks, the ternaries and the surrounding comments all stay as they are.

This is a pure rename with no edge cases. The only real risk is crossing the two names, so that textLayout gets the voice value. A test, if one exists, should check that toggling the text checkbox shows and hides only textLayout, and that toggling the voice checkbox affects only voiceLayout.